ExpandableLayout reads its XML attributes by raw numeric positions in the styled-attribute array, for example 6 for collapsed max lines and 4 for the expand drawable. These numbers quietly break if the attribute set is reordered or extended, so a layout could get the wrong drawable, text or duration with no error. Attribute lookup should stay correct no matter how the declared attributes are ordered.

Today readAttributes in ExpandableLayout pulls values from the TypedArray by hard-coded indices. It reads maxLines from 6, animationDuration from 1, fadeRatio from 0, expandDrawable from 4, collapseDrawable from 2, expandText from 5 and collapseText from 3. Those positions only match if the declare-styleable entries keep their current order. The build sorts and indexes them, so adding or renaming an attribute can shift everything, and the wrong value type gets read without any failure.

The fix is to use the generated R.styleable.ExpandableLayout_* constants (collapsedMaxLines, animationDuration, fadeRatio, expandDrawable, collapseDrawable, expandText, collapseText), which always track the real index. I keep the defaults, the fallbacks to arrow_down and arrow_up when a drawable is missing, the recycle call, and the setup that follows it. Other custom views that read attributes by raw index need the same treatment. That includes PlaceholderImageView, SettingsEntry, ShareEntry, ColoredProgressView and the Font readers. For styleables with unclear names such as v0 or D0, I still have to confirm the attribute names in the attrs resources so the constants resolve. A test should inflate ExpandableLayout from XML with each attribute set to a distinct value and check that every field holds the expected value. It should also cover the default drawables when none are given.